Loading the day's to-do activities in the task screen can crash when the network call itself fails, because that failure escapes the existing error handling. After a 401, if re-authentication fails or returns no result, the screen gets no update at all. Both cases should show the normal failure state.

In loadTaskToDoActivity the result-wrapping block, probably a runCatching, only wraps getTaskToDoActivityAsync, which just returns a Deferred. The await happens later, after isSuccess is checked, so a network or parsing exception thrown while awaiting escapes the wrapper and crashes the coroutine. The fix is to await inside the block, so calenderDetailResult holds the response and any failure lands in the failure path. Catching the exception separately around the later await would duplicate the handling that already exists.

In the 401 branch, authResult.success!! throws if success is null, and when authentication fails nothing is posted to _taskToDoDetailsLiveData, so the UI waits forever. Comparing with true covers both false and null, and a new else posts taskToDoDetailFailure. A successful re-auth still retries by calling loadTaskToDoActivity(date). Tests should cover an exception thrown by the awaited call, a 401 where authentication fails or returns null, and that a 200 still posts data.